The signup user-details screen no longer builds against the rest of the onboarding code. It still uses old view ids, refers to a signup type that has been renamed, imports `hide`/`show` from two packages at once, and calls a back-navigation helper the fragment cannot reach. The screen should build again and behave as it does now. New users enter full name, business name and email. Business signups enter only the business name. The continue button is enabled only when the form is complete, and the terms link opens. Onboarding is blocked until this is fixed.

Right now `UserDetailFragment` reads `KEY_MODE` into `mode` and branches on `SignupType`. For a new user it shows `tilSecond` and wires listeners on the full-name and email fields. Each listener clears its own error and calls `refreshContinueBtn`. If a `DEFAULT_NAME` argument is present, it prefills the name after the listener exists. The other branch hides `tilSecond`. A business-name listener runs in both modes, and submit sends name, business name and email, untrimmed, to `callback?.onUserDetailsSubmitted`. The terms text is made clickable through `TextFormatUtils.spanClick` with an inline lambda calling `goToUrl`. After that, the button is set non-clickable.

The file fails to compile for several separate reasons. The binding now exposes the inputs as `etFirst`, `etSecond` and `etThird`, and the terms label as `tvSubtitle`. `etUserName`, `etEmail`, `etBusinessName` and `tvTnc` no longer exist. The enum has `NEW_BUSINESS` where the code still says `PERSONAL`. `hide` and `show` are imported from both `session` and `app.session`. That makes the calls ambiguous, so I drop the `session.*` pair and keep `app.session`. The bare `navigateBack()` call also has to go. I'll route the toolbar through `navigateBackListener?.navigateBack()`, matching how `LoginFragment` and the new transaction screen hold a nullable `NavigateBackListener`. I still need to confirm where that property comes from for this fragment. If it is null, tapping back does nothing, which is acceptable but worth knowing.

The field mapping must follow the existing error layouts, not guesswork. The comments and validation already tie full name to `tilThird`, business name to `tilFirst` and email to `tilSecond`. So full name becomes `etThird`, business name `etFirst` and email `etSecond`. The submit order stays (third, first, second), which keeps the callback contract unchanged. The validation order stays name, then business, then email, and it stops at the first gap, so only one error shows at a time.

For the terms link I'm replacing the lambda with a small `OpenTncAction(this)` object. Other onboarding code is moving to that style, for example `OnboardingClickListener(this, 0)` in `LoginFragment`. With that style the click handler can be named and exercised on its own. That handler, and probably tests, need to reach into the fragment, so I'm making `defaultName` and `refreshContinueBtn` non-private. `LoginFragment` opens up its members the same way. The lazy `defaultName` still reads the arguments on first access and stays null when there is no `DEFAULT_NAME`.

A few details need care. The prefill `setText` must still come after the `etThird` listener is registered, so the button state is computed immediately. `isClickable = false` must still come after `setOnClickListener`. `mode` must still be assigned before any listener can fire. The comment above submit still says "PERSONAL mode" and should probably be updated to the new name. I also need to check callers of `SignupType` and anything that passes `PERSONAL` into this screen.

Tests should cover the following:
- In `NEW_USER` mode with a blank `etThird`, `tilThird` shows "Enter full name" and the button is disabled.
- With the name filled and a blank `etFirst`, the error moves to "Enter business name" on `tilFirst`.
- A blank email gives "Enter business email ID".
- In `NEW_BUSINESS` mode, `tilSecond` is hidden and only the business name is required.
- A `DEFAULT_NAME` argument lands in `etThird` and triggers validation.
- Submit delivers the three strings in the order name, business, email.
- Clicking the terms span opens the terms link.
- The toolbar click reaches the back listener.